Rolling in the list generator misbehaves in three ways. If a second roll starts before the first one is saved, the history can store the wrong results, because what gets saved reflects whatever the lists hold when the background save runs. If the item list is empty, for example after restoring an empty saved draw and restarting, a roll crashes instead of drawing nothing. A one-item list should also keep the count slider capped at 1 and able to draw. Every roll should land in the history with its own results, and an empty list should be harmless.

Today the roll path calls `calculationData.startCalculationResult(context)` and then launches a coroutine on `Dispatchers.Default`. Inside that coroutine it builds a `ResultHistoryEntity` and only then calls `calculationData.toJsonString()`. The comment next to that call says the JSON holds that call's results, but nothing guarantees this. It is true only if the coroutine runs before anything else touches `calculationData`.

When the Default pool is busy, the coroutine can be delayed. A second roll can then clear and refill the lists first. The first roll's history row would then hold the second roll's results, or a mix, and the first draw would never be recorded. The fix is to serialize `resultJson` on the calling thread, right after `startCalculationResult` and before launching. The coroutine then only writes a string that is already final. I prefer this to locking or to making the save synchronous. It keeps the database write off the main thread and removes the shared mutable state from the background work entirely. I'll move the comment with the call so it explains why the ordering matters.

The draw loop has a separate problem. It runs `while (resultItemList.size < numberToDraw)` and calls `Random().nextInt(itemList.size)`. When `itemList` is empty, that throws. The existing comments lean on `setPlayers` disabling the slider when there are no players. But a disabled slider still carries a value of at least 1, so a roll can still reach the loop with nothing to pick from. This happens after `setCalculationData(CalculationData())` saves an empty list and the app starts again. I'll guard the loop with `itemList.isNotEmpty()` so an empty list draws nothing. I'll also update both comments, the loop one and the one in the else branch of `setPlayers`, to say so.

Adding a guard at the loop, rather than trying to block the roll in the UI, covers every entry point. Edge cases I want to keep in mind: with repetitions off, the loop still relies on the slider being capped at `list.size`. A single saved item must give a slider whose `valueTo` is 1 and that can still be drawn without complaint. I'm not sure how the Material slider treats a range that collapses to one value, so I'll exercise that in a test rather than assume it.

For tests, the slider check saves just "Tea", starts a fresh fragment, and draws the slider onto a small bitmap canvas, which is probably where the slider validates its range. It then asserts `valueTo` is 1. For the race, I'll occupy every Default thread with coroutines blocked on a `CountDownLatch` before rolling. Then I roll 3 items, roll again with the slider at 1, and release the latch. With the pool held, both saves are forced to wait until after the second roll. I'll wait until both result lists appear in `result_history`, and keep the check that the first row's item list has 6 entries. I'm renaming the test to say each draw is saved.

For the empty case, I'll extend the restore test. After restoring an empty `CalculationData`, I build a new `MainActivity` and wait for its slider to be disabled. Rolling there must not crash and should yield the single empty entry the `roll` helper reports. That pins down both the saved empty list and the guarded loop.